The source wrapper that watches for end of stream is hard to follow because it refers to its byte buffer and wrapped stream by opaque short type names. I want it expressed in readable stream vocabulary so its close and end-of-stream behaviour can be checked at a glance, with no change in behaviour.

Today `EofTrackingSource` wraps a stream of type `ju` and overrides `read(long, m8)`. A negative `byteCount` is logged through `AppLog.illegalArgument` and returns 0. When `super.read` returns -1, `read` sets `eof` and calls `finish()`. `close()` calls `finish()` only if `eof` is still false, then sets `closed`. The logic is fine; the names are not. The buffer type is becoming a readable class, and the wrapped stream type gets a readable name too. I rename the type references rather than adding comments around the old names, so the parameter types explain themselves.

Because the hook inherited from `ManagedSource` is probably being renamed to `complete()`, both call sites have to follow. The `read` override also has to match the parent's updated signature, or it stops overriding. Every caller that builds this wrapper probably needs its argument type checked. The guarantee that the hook runs exactly once must survive. Tests should show that reading to the end fires it once and a later `close()` does not fire it again, that closing early fires it once, and that a negative `byteCount` still returns 0.